The helper that posts a request and returns PlatformBalanceData is written against identifiers with unclear, meaningless names (b_2, d_2, h_2, a_2, p0_2, z, k) instead of the Net library's and kotlinx.coroutines' normal public API. Nobody can tell at a glance what each call does, which exception is passed through, or what the caller's block parameter really is. The helper should read in terms of the libraries' real types and functions while doing exactly what it does today. The same applies to the sibling POST helpers elsewhere in the app, so they all read alike.

Today the function first runs z over the coroutine context and builds a b_2. It then sets path, method (d_2.POST), a context element looked up with p0_2, and the tag, before running the caller's block. After that it invokes the global interceptor from com.drake.net.c_2.m() and records the result type through k on builder.j(). Finally it builds the request, executes it with the builder's client, and converts the body. An h_2 is rethrown as is, and any other throwable is wrapped in a_2 together with the response. Reading the sibling helpers, these map onto ensureActive, BodyRequest, setPath, Method.POST, setGroup with CoroutineExceptionHandler, setTag, NetConfig.requestInterceptor, okHttpRequest.setKType, buildRequest, okHttpClient, converter, NetException and ConvertException. So I can rename in place rather than restructure.

I'd rather call the library API directly than add local aliases or wrapper functions. Aliases would keep two vocabularies alive. The other helpers are being moved to the same names, so one consistent form across files is the point. I keep the order of steps exactly as it is. The block must still run after path, method, group and tag are set and before the interceptor, because the interceptor relies on seeing the block's edits. The KType must still be attached before buildRequest. The block's parameter type changes to BodyRequest, so callers that name the old type still need a look. This file keeps using PlatformBalanceTypeToken for the success type, and I'll leave that as it is.

The edge cases are in the conversion. A null result fails the non-null cast and must surface as ConvertException carrying the response, and a NetException from the converter must pass through unwrapped. The inline comment naming a_2 should name ConvertException instead. A test should pin four things. A cancelled scope fails before any call is made. The interceptor observes changes the block made. A NetException thrown by the converter propagates unchanged. A null or other failure comes out as ConvertException with the response attached.